When the camera permission has been denied, the splash screen's permission prompt can still try to ask the system again. After a permanent denial the system refuses that request at once, so the user is stuck. The prompt should send the user to the app settings instead.

Right now, if the camera permission is not granted, the else branch calls showPermissionPrompt with only ActivityCompat.shouldShowRequestPermissionRationale. After a "don't ask again" denial, that call returns false. The prompt then treats the situation as a fresh request, and the system rejects it straight away, so the user never reaches a dialog or the settings. The rationale flag alone cannot tell "never asked" apart from "denied for good". I have a cameraDenied value here from the earlier result handling, so I OR it in. Any known denial then makes the prompt take the settings path.

I'm not changing showPermissionPrompt itself. I still need to check that cameraDenied is set correctly on every path that reaches this branch. Those are a denial and an empty result, per the comment. An empty result probably should not count as a denial. The granted branch, which logs camera_fix_2 and goes on to showSplashAd, stays as it is. A test should check three things. After a permanent denial, the prompt gets true. On the first launch with no denial, it gets false. A temporary denial still gets true.